In the bottom navigation listener of GameModesActivity, the local variable `clickedMenu` holds a Fragment instance, not a menu or a clicked item. The name misleads anyone reading the tab-switching logic. It should be renamed to describe what it holds, with no change in behavior.

In `onNavigationItemSelected`, a local Fragment starts as null. It is set to a new `GameFragment` for `nav_pack_list` or a new `LevelListFragment` for `nav_level_list`. When it is non-null, it becomes `currentFragment` and replaces the contents of `gameModesFragmentContainerFrameLayout` in a fragment transaction. The variable is named `clickedMenu`, but the clicked menu item is really `item`. The local is the fragment chosen for that item, so the name confuses two separate things. I'll rename it to `selectedFragment`, which sits naturally next to `currentFragment`.

The variable is local, so the rename stays inside this method and nothing else in the project needs to change. The null check remains, so an item ID that matches neither branch still leaves the current fragment alone. Behavior does not change. Existing navigation tests, if there are any, should still pass: selecting each tab shows the matching fragment type.